The code uses several separate AppDispatchers types from different packages, and they differ in shape: some expose `io` as a function, others as a property, and one has a `db` dispatcher. We want one shared dispatcher provider everywhere, so callers stay consistent and tests only need to substitute one type.

This interactor imports `util.AppDispatchers`. It already reads `appDispatchers.io` as a property for `safeApiCall`. Inside that call, for every estimate request, it switches to `appDispatchers.db` to read `voucherRepo.getValidVoucher()`. Other classes import the `util`, `app.dispatchers` or `dk.taltaren.sdk.utils` variants and call `io()`. I am moving everything to the single shared provider, whose `io` is a property. That means the `io()` call sites in the other classes become property reads.

The shared provider probably has no `db` dispatcher. I could add one just for this lookup, but the voucher read is blocking I/O, and the IO pool suits it. Since the code is already running under `safeApiCall(appDispatchers.io)`, `withContext(appDispatchers.io)` is probably close to a no-op switch. The voucher must still be re-read for each request, as the comment promises. A test should inject one test dispatcher for `io` and check two things: that the voucher is read on it, and that each estimate calls `getValidVoucher` again.